Two local variables in TeacherDataActivity have misleading names. In the result handler for the "want to say" field, the returned text is stored in a variable named as if it were a school. In setPictureToSD, the output stream for the head image is called just `b`. Both make the code harder to read and maintain. I want clear names with no change in behaviour.

In onActivityResult, case 14 reads the "value" extra when resultCode is 100 and puts it into tv_wantsay. The local holding it is called school_new, probably copied from the school case, so a reader may think school data is involved. I'll rename it wantsay_new so it matches the view it fills. In setPictureToSD, the FileOutputStream that receives the compressed JPEG at path + "/head.jpg" is named `b`, which says nothing and is easy to confuse with the Bitmap argument mBitmap. I'll call it fos.

These are purely local renames. The null check, flush and close in the finally block, the catch clauses, and the compress call with JPEG quality 100 all stay exactly as they are. I'm deliberately not restructuring the stream handling, for example into try-with-resources, so the change stays a readability-only edit. Since neither variable escapes its method, nothing else needs updating. No test is needed beyond confirming the class still compiles and the want-say and avatar flows work as before.